The patient memo printed after a consultation leaves out money and the next appointment. When the protocol's agreed plan has priced stages, the memo does not list them and gives no total. It also cannot carry a confirmed date and time for the next visit. Prices that the model only heard in the conversation should not reach a patient as firm figures. The doctor should mark which stage prices are confirmed, and any price not yet confirmed should print as "still being clarified". The doctor should also be able to enter the confirmed visit time. An end-to-end test should cover this flow.

Today the memo section of the analysis screen lets the doctor run the memo, answer its questions, pick standard templates and print. The print button resolves the base protocol version inside its click handler, builds the document with MemoBuilder and loads the HTML into the print WebView. Stages in the agreed plan that carry a priceAmount and needsDoctorConfirmation play no part in what the doctor sees before printing, and there is no input for the next visit. So a memo either cannot show costs or would have to print prices the model guessed.

I want the doctor to confirm each flagged stage price explicitly, and to type the confirmed visit date and time. The memo then keeps two things: confirmedStageCosts, the stage orders the doctor ticked, and confirmedVisit. In the UI I move the base-version lookup out of the print handler so both the new section and the print use the same fields. From agreedPlan.stages I keep the ones with a non-blank title, a numeric priceAmount and needsDoctorConfirmation true. I key them by their order value, because MemoBuilder.includedAmount matches them that way. Each stage becomes a row with the rouble amount formatted by PlanMath.rub, and a tick toggles its order in and out of confirmedStageCosts. A "Следующий визит" section holds a single field bound to confirmedVisit. I could filter the stages by index in the list, but order is what the builder uses, so indices would drift as soon as stages are reordered or filtered. A missing order falls back to 0, which is a weak point worth a look later.

MemoBuilder has to be checked so that unconfirmed priced stages print "уточняется" and a note that the total cost is still being clarified. Once everything is confirmed, it should print "Итого: … ориентировочно" with no "уточняется" anywhere. The line "Дата и время" should appear only when confirmedVisit is set. That logic probably lives in the pipeline module and its input type.

The test is the harder part. The protocol editor does not expose needsDoctorConfirmation, so I add the stage through the editor: "+ Добавить пункт" under "Этапы", then the title and the cost fields. After that I flip the flag directly through g.repo.updatePipeline by string-replacing false with true in the version fields. This stands in for the model having heard the price.

The editor's labels repeat, so I add a helper, below(label, matcher). It takes the label's y position and picks the nearest matching node laid out beneath it. I also pull the print-and-read-HTML steps into printedMemo(), because the test now prints twice.

The first print must contain the stage title, "уточняется" and "Итоговая стоимость уточняется", and must not contain "Дата и время". Then the test clicks the row showing "12 000 ₽" with non-breaking spaces, and types "20 декабря, 10:00" into the last text field, which is the visit field. The second print must contain the estimated total and the visit line, with no "уточняется". confirmedStageCosts must equal listOf(1), which pins the order-based keying. The imports grow by SemanticsMatcher, SemanticsNodeInteraction, hasText and onLast.